The device identifier class doesn't build. It calls helper classes for joining, string building, trimming, blank checks, result wrapping, cursor closing and the preference store that the project doesn't provide consistently, so the module fails to compile. The license manager tests can't run until it does, and they rely on the installation ID and hashed device ID. I want the class to build against the Kotlin standard library and the project's real preference store. Every identifier it produces must stay exactly the same as today, because stored fingerprints and displayed installation IDs depend on them.

DeviceIdentifiers builds its identifiers from Build fields and the Android ID. It joins the parts with "|", hashes them with IdHasher, and splits the hash into 8-4-4-4-12 groups joined by dashes. Along the way it calls a set of helper classes: CollectionsKt.joinToString over CollectionUtils.listOf, StringFormat and StringBuilderFactory for concatenation, StringConcat, StringUtils2 for isBlank and trim, CompatUtils for a failure wrapper and an unused "marker" field, ResourceUtils.closeFinally, and a LocalStore for OEM values. These names don't line up with what the rest of the project compiles against. The sibling security-check and account-session classes have the same problem with their own helper names. That is why the build breaks.

My fix is to call the Kotlin standard library directly and use plain Java string concatenation where the helpers only glued strings together. I'm not adding a local shim layer, because that just moves the mismatch somewhere else. The sibling classes are moving to kotlin.Result, StringsKt, CollectionsKt and Intrinsics in the same way, so these files end up consistent. For joining I'll use ArraysKt.joinToString on the array itself and pass the defaults explicitly: separator "|", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The old call used a default-argument mask, so it relied on those same defaults. The joined text therefore doesn't change.

That equivalence is the edge case I care most about. The joined string feeds IdHasher.hash, and the result is stored as a bound fingerprint. The security checks compare the stored value against a fresh one and treat a mismatch as a change. Any difference in separators, prefixes or truncation would make every existing device look changed. The same applies to the UUID grouping: the dashes must land exactly where the old StringFormat and StringBuilderFactory calls put them. I'll also keep the Reading.toString text and the "manufacturer model" single-space format as they are.

Some of the smaller replacements need care. For trim, I cast to CharSequence to match the one-argument StringsKt.trim overload; the predicate overloads take a second argument, so a one-argument call can never pick them. normalizeIdentifier still rejects empty values, "unknown" and "null" case-insensitively. The MAC check still rejects blank addresses and the 02:00:00:00:00:00 placeholder. In getLatitude and getLongitude, a caught throwable becomes a Result.Failure and maps to null, as before. The "marker" reads were dead locals, so I can drop them. CloseableKt.closeFinally keeps its surrounding try that swallows any exception from closing the cursor.

readOemValue should read through Analytics, the same store that the account session and the new license manager test use. I still need to check that Analytics exposes get(key) with the same meaning LocalStore had; AccountSession is switching to prefs.get, which suggests it does. I should also confirm that the further changed files include every remaining reference to the old helper names. A grep for CompatUtils, StringUtils2, StringBuilderFactory, StringConcat, StringFormat, LocalStore and ResourceUtils should come back empty once I'm done.

For tests, the license manager test already asserts that the installation ID matches the 8-4-4-4-12 lowercase-hex shape, and that will cover the grouping. I'd add a test that getHashedDeviceId returns the same value for the same inputs. Ideally it should pin a known input to its expected hash so a change in separators or defaults fails loudly. I'd also cover normalizeIdentifier on padded, "unknown" and "NULL" inputs, check that getManufacturerAndModel has a single space, and check the exact Reading.toString text.